In the archive text view, when a line holds some text followed by an image, the image appears above that text. Readers expect the reverse: the text first and its image below it, in the order written. The archive test's expectations should reflect that order.

When archive builds its lines into enghtmain and a piece of text contains "<img", the code adds the image part first. Only after that does it add the text before it, if that text is not blank. The text is cut at indexOf("<img") - 1, which assumes exactly one character, normally a space, sits before the tag. The ordering comes straight from the order of those two add calls. So I swap them: the leading text goes in first, then the image. I also take the text up to "<img" and trim it rather than dropping one character. Trimming still removes the usual space. It no longer chops a real character when nothing separates the text from the tag, and it handles extra whitespace.

The blank-text check stays, so an image with nothing before it still yields only the image line. In ArchiveTest, the case that opens with "x <FONT color=red>y</font><br>" and "z <img src=\"p.png\">" now has to expect "z" before the image line, with the trailing empty entry unchanged. The comment beside it should say "after" instead of "before".